The lease flow's primary action buttons (Proceed on the contract-choice step, Confirm on the address/appointment step, and Submit on the domestic step) are not checked by the UI tests for how they look before and after they become usable. We want the tests to require that each button reads as off until the user has done what the step needs, then visibly switches to an on colour. In both states the label must stay readable against the button's own background at a contrast of at least 4.5. This keeps disabled-looking and enabled-looking buttons distinguishable and accessible.

The tests already walk through these steps. On the contract step the test checks that the hints sit under their titles, taps email, waits for a PDF intent and then taps proceed. The address step helper fills the date, address line 1, contact number, emirate and a time-slot radio, then returns. The domestic step checks that the submit checkbox image changes between unticked and ticked. None of these checks look at the button the user presses next. A button could keep the same colour throughout, or have a faint label on a pale background, and every test would still pass.

I'll read each button's background as a ColorDrawable and record its colour before the user acts. I'll also assert that contrastOnOwnBackground for the button is at least 4.5. After the action that should enable the button, I'll assert the contrast again and check that the background colour now differs from the recorded one. Comparing to the earlier value, rather than to fixed colour resources, keeps the test tied to the behaviour ("it changed") and not to a particular palette. The contrast helper then makes sure neither state is unreadable. That helper probably already exists in the test base; if it doesn't, it still needs adding there.

Timing is the main catch. These buttons are driven by data binding, so the new state may not reach the view until bindings flush. The contract step already calls executePendingBindings after the PDF intent, so the check goes after that call. The address helper only calls idle, so I'll add executePendingBindings on its binding before checking Confirm. On the domestic step the Submit button is pagerButton inside the included bottomView binding. I'll flush that inner binding directly, since the outer one may not cover it in time.

The cast to ColorDrawable assumes each button's background is a plain colour. If any of them uses a shape or selector drawable, the cast will throw. That would be a real finding, and it would need either the layout or the test to change. For Proceed the "on" trigger is tapping email, which is when a way is chosen. For Confirm it is the date, address line 1, contact number and emirate plus the slot radio. For Submit it is ticking the checkbox. I'll place each check right after its trigger and before the next tap, so the later navigation assertions stay unchanged.

The tests should pin down three things for each button: the colour differs between the off and on states, the contrast is at least 4.5 in the off state, and it is at least 4.5 in the on state. The 4.5 threshold is the normal-text contrast level, and it applies to both states. A disabled-looking button still has to be legible.